The static helpers on the login code-entry screen that this code-input listener calls have names out of step with the helpers the other login and registration listeners use. I'd like them to follow one shared naming scheme, so the listeners read alike and are easier to maintain, with no change in behaviour.

Right now the listener's onComplete calls four static helpers on LoginActivityInputCode: getContext, getCodeView, getVerifyCode and submitCodeFor. It hides the keyboard and checks AppUtils.isRefreshDue. Only then does it compare the entered code with the stored one, and it either submits or shows the mismatch toast. The other listeners are moving to a shared style, with context and view accessors ending in "Of" and action helpers named for what they do, such as a verification-code submit. These four names are the odd ones out.

Some sibling listeners instead read activity fields such as mContext directly. I'll keep static accessors here, because I don't know that LoginActivityInputCode exposes those fields. Its helper declarations must be renamed at the same time, and any other callers of the old names still need a look. The logic stays the same: the isRefreshDue gate, the equality check and the toast text. A test should check three things: a matching code submits, a mismatched code shows the toast, and nothing happens when isRefreshDue is false.